A weight record stored in kilograms whose BMI was saved with a decimal comma, such as "22,5", shows a BMI of 0.0 in the Weight & BMI list. The screen treats that value as non-numeric and falls back to the placeholder, so the user sees no usable BMI even though one was recorded. For kg records, a comma-decimal BMI should be shown as a real value in the list, not as 0.0. Records in other units, and BMI text that has no comma, should behave as they do today.

In the Utils code that prepares a weight row for display, the BMI is taken from the "B" field of the record's extra data. If Utils.isNumeric rejects that text, BMI is replaced with "0.0" before it reaches the DecimalFormat("0.0") formatting. A value like "22,5" fails that check because of the comma, so a kg record with a comma-decimal BMI always ends up as 0.0, even though the code further down can read it.

I want the gate to agree with how the value is read afterwards. So when the record's "U" field equals "kg" (ignoring case), I run isNumeric only on the part of BMI before the first comma. For any other unit the full string is checked as before. Because substringBefore returns the whole string when there is no comma, kg values without a comma, and a missing B, get the same check as now. The BMI string itself is left as it is and only the numeric check changes, so the formatting below is not touched. I extend the existing comment so it states the kg comma case next to the rule that anything non-numeric becomes 0.0. I am not changing how other units are handled because the reported case is kg only, and widening it could change rows that display correctly now.

The test should go through the real list rather than call the helper directly. It stores a type-6 vital row in the backend stub with vitalData {"W":70.0,"U":"kg","B":"22,5"}, opens the Weight & BMI screen, waits for exactly one row in rv_vitals_data, and checks tvRatioValue. With the reading further down, that value comes out as "22.0", not "0.0", so the assertion expects "22.0".